The AutoSetScreen widget currently builds on the mod's own intermediate widget base class, not on Minecraft's standard widget base. Rebase it directly on the vanilla widget type, so that this simple screen-switching widget depends only on Minecraft's GUI API and stays usable regardless of what the mod's base class does.

AutoSetScreen is a small widget that holds a newScreen and, per its doc comment, sets that screen automatically. It currently extends ModAbstractWidget and calls super(x, y, width, height, message). The file already imports GuiGraphics, NarrationElementOutput and Minecraft, which suggests it overrides rendering and narration itself and needs nothing specific from the mod's base class. I am switching the parent to net.minecraft.client.gui.components.AbstractWidget and adding that import. I am not touching ModAbstractWidget, because other widgets probably still use it.

What I still need to confirm is that AbstractWidget has a constructor with the same (int, int, int, int, Component) signature. I also need to check that every abstract method, such as updateWidgetNarration and the render hook, is overridden here. If ModAbstractWidget supplied any helper or default that this class calls, that call breaks and has to be replaced. A test should check that the widget still constructs and that it still sets newScreen when it renders.